The BOPIS stores DI module has fallen out of step with the classes it builds. The stores view model, the stores list repository, the stores paging API service, and the store availability repository and data source now use different constructor parameter names. The module still passes the old named arguments, so it no longer compiles and BOPIS store selection cannot be wired up. The module should build these objects against their current constructors. Each one must receive the same dependencies, qualifiers and values it gets today.

The module builds these objects with Kotlin named arguments. BopisStoresViewModelImpl gets showSearch, resourcesHelper, storeListener and storeSelectionSink. HotTopicBopisStoresListRepository gets pagingSourceFactory, mapper, accountInteractor and availDataMapper. BopisStoresPagingApiService and BopisStoreAvailabilityDataSource get configProvider and resultTransformer. ApiBopisStoreAvailabilityRepository gets dataSource and dataMapper. Those parameter names have probably been replaced in the constructors, so every call here now names parameters that do not exist. The same kind of renaming appears in the recommended-products module and elsewhere.

I will keep named arguments and only change the labels to the current ones, for example getCurrentCountryConfig, poqResultMapper, apiService, mapper and networkToDomainListingMapper. Switching to positional arguments would also compile, but it would quietly depend on parameter order, and several of these arguments are a bare get(). Koin resolves each get() from the declared parameter type, so only the label changes. The qualified lookups must stay exactly as they are: named("bopisStoresPagingSourceFactoryName"), named(bopisStoreMapperClassName) and named("availabilityDataMapper"). Likewise bopisStoresScope.get() and the endPoint string must not change. One mapping is odd: the local showSearch flag now feeds a parameter called notAvailableShipToStore. I pass the same value through unchanged, but whether that name reflects the flag's meaning still needs a look.

The real check is that the module compiles. Beyond that, a Koin module check or a test that resolves each of these definitions should pin down that every get() still finds a matching definition. The view model and the scoped selection sink deserve particular attention, since their new parameter types must still line up with what is registered.